The chunk stream opener and the FileService interface disagree about what an asynchronous open returns. The interface hands back a CompletionTask while the opener expects a parameterized TaskResult, and the provider type also differs. Both should agree on one result and supplier type so the code builds consistently.

Today openChunk takes a FileService from serviceProvider and calls openFileDescriptor, storing the result as a TaskResult<ParcelFileDescriptor>. It then unwraps the result through Logger5.p into a ParcelFileDescriptor. The interface, however, declares CompletionTask<ParcelFileDescriptor> for openFileDescriptor and CompletionTask<List<String>> for queryFileNames, so the two sides do not match. I am settling on TaskResult as the single result type. The interface and its doc comment move to a plain, non-generic TaskResult, and the opener's local variable follows. The opener also switches its provider field and constructor from ComponentSupplier to Supplier2, so every place that constructs a ChunkStreamOpener has to pass the new supplier type.

Dropping the type parameter means the compiler no longer checks what the result holds. I still need to look at whether Logger5.p is generic enough that assigning its return to ParcelFileDescriptor compiles without a cast. The queryFileNames callers probably need the same check. Implementations of FileService and the other call sites must be updated to the new signatures. A test should open a chunk through a stub FileService and confirm that the descriptor produced by the task comes back as the stream.